HtmlWebView2.loadHtml parses its HTML with a `htmlparser.HtmlParser` class, while other places in the project use different, inconsistently named parser wrappers. It should use jsoup directly, like the rest of the code, so HTML handling is consistent and the dependency is clear.

Right now loadHtml calls HtmlParser.parse on the div HTML. It then selects each head element to append a viewport meta tag and, when bgColor starts with "#", applies a background colour. The class comes from an import named htmlparser, which is unclear. Other files import similar wrappers from html or u631, with calls like u52a.ބ. Those files are all moving to Jsoup.parse. Leaving this file on its own wrapper would keep a separate parser path alive and might keep an extra dependency around.

The fix is to import org.jsoup.Jsoup and call Jsoup.parse. The rest of the method already depends on select("head") and append. That is the jsoup Document API, so it should work unchanged. I should still check that the build really provides jsoup. A test should confirm that the viewport meta tag and the background colour still end up in the rendered head for input that has no head element of its own.